The player's control overlay does not match the player. The fullscreen button reflects whether the video is buffering, not whether it is fullscreen. The buttons around play/pause run rewind, forward and settings actions that the controls no longer offer. Previous/next availability and the "only one item" flag arrive in the wrong places. The overlay should show the current screen state: playing, fullscreen, title, subtitle, position and duration. Play/pause, fullscreen, previous, next, back and more should each do what their label says. Previous and next should follow the real availability.

Right now this composable lambda reads nine values from the state held in $contentPaddings. It casts that state to a type whose field names (layout, activity, viewholder, adapter, recyclerview, bundle, view, button, textview) say nothing about their meaning. It builds four cached callbacks from the delegate with keys 1 to 4 and treats them as play/pause, rewind, forward and settings. It adds a back callback, a close callback that takes no input, and a seek callback. Then it calls b6.viewholder.button positionally. That function is the player controls. Its parameter order is now isPlaying, onPlayPause, isFullscreen, onFullscreen, onPrevious, onNext, onBack, onMore, isOnlyOneMediaItem, canMoveToNext, canMoveToPrevious, then title, subtitle, currentTime, totalTime, onSeek, modifier.

The cause is a drift between caller and callee. The controls no longer have rewind, forward or settings. They take previous/next, back/more, and the three booleans in a different order. The call site still passes buffering into the isFullscreen slot, "onRewind" into onFullscreen, and hasPrevious where isOnlyOneMediaItem belongs. The existing comment warns about this: many arguments share a type, so swapping two booleans or the two longs still compiles. The result is wrong state shown and wrong actions fired, with no error.

I want to read the state as PlayerScreenState, which has named fields: isPlaying, isFullscreen, canMoveToPrevious, isOnlyOneMediaItem, canMoveToNext, title, subtitle, currentTime, totalTime. Buffering has no place in the new controls, so I drop it. The delegate becomes PlayerScreenModel, and the callbacks become PlayerAction instances with the same keys 1 to 4. I rename the cached lambdas for what they now do: onFullscreen, onPrevious, onNext. The no-input lambda becomes onMore. Then I pass everything in the controls' exact order. I could have reshuffled the arguments and kept the opaque field names. But named fields make a swap visible on review, and that is the failure this call invites. Adding new callbacks or restructuring the lambda would also disturb the composer group keys for no gain.

The groups need care. Every abstraction call must still pair with a later module(false). Each keeps its own key (1207848964 and the rest). The number of remembered callbacks stays the same, so the slot layout does not shift. Only the objects stored in the slots and the local names change. The back, more and seek callbacks keep their current construction. Each changed-check still depends on the delegate.

Several things elsewhere need a look. PlayerAction's key-to-action mapping must agree with the new meaning: 1 is play/pause, 2 is fullscreen, 3 is previous, 4 is next. If it still dispatches rewind, forward and settings for 2 to 4, the buttons stay wrong. The object stored in $transition$inlined must really be a PlayerScreenModel. The state must really be a PlayerScreenState, or the casts fail at runtime. Anything else that reads the old state type's fields probably needs the same treatment.

A test should render the overlay from a known PlayerScreenState and check each argument. Fullscreen should show isFullscreen and stay unaffected by buffering. With isOnlyOneMediaItem true, previous and next should be hidden. With canMoveToPrevious false and canMoveToNext true, only next should act. Tapping fullscreen, previous and next should reach the matching model actions. Position and duration should not be swapped, and the slider should start at currentTime with totalTime as its end.